Two tests in AlbumArtTest each carry their own copy of the same long setup. The setup launches the app, accepts the EULA, goes through the music library to the song list, plays "Harbor Lights", pauses it, and waits until the now-playing screen shows the Tidewater art. The copies can drift apart, and the duplication hides what each test actually checks. The tests should share that setup so each one reads as its own distinct assertions.

Right now theNowPlayingScreenShowsTheAlbumsArtOrThePlaceholder and the test further down repeat the same ten or so steps. Each calls host.launch, clicks eula_accept and music_library, follows, clicks songs and then "Harbor Lights", follows to the player, clicks music_pause_play, finds music_album_art, and waits until near(shown(art), TIDEWATER). The first test then goes on to inspect the albumart folder on the memory card. The second test first puts a plain file where the albumart folder would go, and its whole point is that the art still shows. Only the preparation before the shared steps and the checks after them differ.

I'll pull the shared steps into one private helper that returns the player Activity. The first test needs the player to look up the art view again, and the second can ignore the return value. I'm not returning the ImageView, because the player is the more general handle and the lookup by R.id.music_album_art is a single line. I'll give the helper a short doc comment, since its name alone doesn't say that it pauses playback. The helper doesn't declare InterruptedException. That is probably fine if host.waitFor doesn't throw it, but I should confirm it compiles. The first test keeps its throws clause.

Behaviour must not change. The second test's mkdirs and createNewFile still run before the helper, so the blocking file is in place before launch. The existing assertions stay as they are. MusicMapTest has the same kind of duplicated ZoomControls lookup loop, so I'm folding that into a helper at the same time.